Runtime failures in this renderer are wrapped with a method tag before being rethrown, but the project currently does this through several different helpers: some files use one reporter class, others use differently named wrapper classes. The byte buffer used to parse tile data is also still referred to by an older class name. I'd like this file brought in line with the rest of the codebase: one shared error-wrapping entry point, the current buffer type name, and no behaviour change. Tag strings, parsing order and rendering results must stay exactly as they are.

In this renderer, each method wraps its body in a try block and, on a RuntimeException, throws whatever ErrorReporter.wrap returns for the exception plus a tag string such as "qe.ab()" or "qe.ac()". The other files touched alongside this one do the same thing through ErrorWrapper.wrapError, ExceptionWrapper.wrapError or ClientError.wrap. The tile-loading method builds a PacketBuffer3 from its byte array, reads tiles level by level, and then reads one optional flags byte with PacketBuffer3.readUnsignedByteStatic, but only if the decoded position is still below buf.data.length. Otherwise flags is set to 0.

The problem is not a defect in any single method. The same job is spread over several classes with different names, and the buffer type still goes by a name the project is moving away from. Anyone reading a stack trace or searching for where wrapping happens has to know about four helpers instead of one. I am routing every catch block here through Mode3.wrapError and using Buffer3 wherever PacketBuffer3 was used.

I could also keep ErrorReporter.wrap as a thin delegate and leave this file untouched. That would be less churn, but the aliases would stay around forever and new code would keep copying whichever name it happened to see first. A direct call-site swap is mechanical and easy to review, and once no callers remain the old helpers can be deleted. For the same reason I am not touching the tag strings. They are the only thing that ties a wrapped error back to its method, so they stay byte-for-byte identical. Several methods share the "qe.av()" tag, which makes traces from them ambiguous. That deserves its own look later rather than being folded into a rename.

Before relying on the swap I need to confirm a few things. Mode3.wrapError must take a Throwable or RuntimeException plus a String, and it must return a type that can be thrown without a checked-exception problem. Otherwise every throw site here fails to compile. Buffer3 has to offer the same pieces this file uses: a constructor from byte[], the public position and data fields, and a static readUnsignedByteStatic taking the buffer and a byte guard. The bounds check multiplies position by -602712499 before comparing it to data.length. That only stays correct if Buffer3 stores position with the same encoding PacketBuffer3 did, so I want to check that the field is the same one and not merely a field with the same name.

Beyond this file, every other reference to PacketBuffer3 and to the old wrapper classes needs the same treatment. That includes method signatures that take the buffer as a parameter, such as readLocName, writeMedium and VarType's encode and decode. After that, a project-wide search should come back empty before the old classes are removed.

Tests should show three things. First, a failure inside one of these methods still comes out wrapped and carries the same tag text as before. Second, tile data that ends exactly after the per-level tiles produces flags of 0. Third, data with one extra trailing byte produces that byte as flags, with the tile values themselves unchanged. A plain build of the whole project is also a useful check, since any missed rename or signature mismatch shows up there first.